When a user cancels one of the account prompts on the token purchase screen, such as the email or verification-code dialog, the purchase sheet that was hidden to make room for it stays hidden. The user is left with no sheet to continue from. Cancelling should bring back the same sheet they were on.

Beyond that, the controller needs to fit the rest of the project. The billing flow should get its own controller type. The controller needs a slot for a reset-account button. It should use the project's current dialog-builder and account-state types. Balances should be shown as plain whole numbers.

Today TokenPurchaseController is declared final, and its billing path builds a fresh TokenPurchaseController to hold the handler, billing connection and callbacks. Every field is an untyped Object that each method casts to the type it expects. The account methods cast accountState to AccountInfo and build prompts through FeedbackDialog. refreshAccountViews writes the two balances with AppUtils2.formatLocalizedNumber. The delayed refresh posts a DelayedAction on the handler after 250 ms or 1 ms. Nothing reacts when a prompt is cancelled, so a sheet that was only hidden stays hidden.

The missing piece is a handler for cancellation. The field comment says setProgress(false) dismisses the sheet but leaves it in place. The reverse step would show that stored sheet again, and no method does it. I plan to add close(boolean reshow). It reads this.dialog as a BottomSheet and calls show() on it only when reshow is true and a sheet is actually stored. It must not go through dismissDialog, because that dismisses the sheet and clears the field. The point is to reuse the sheet the user was looking at, not to build a new one.

I could have the cancel listeners rebuild the sheet themselves. That would duplicate layout code and lose whatever state the sheet held. Keeping the reshow decision on the controller means every prompt's negative button can take the same path. The remaining work is to find where cancellation should call close. The negative buttons use ResetAccountClickListener, and that probably needs a look to route cancellation through close.

For the billing path I want a dedicated BillingController, built with new BillingController(0). The code right after construction assigns dialog and purchase on it, so it probably has to extend TokenPurchaseController, which is why the final modifier goes. I also add a resetAccountButton field next to the other view fields so the account views can reach that button.

The delayed refresh switches from DelayedAction to RefreshTask. Its controller kinds 1 and 2 do nothing when show is false, because the caller has already dismissed the old sheet. When show is true, they build a "Please wait" sheet and store it as the controller's dialog. The delay choice stays at 250 ms versus 1 ms. The type references change to AccountState and FormDialogBuilder, since VerifyClickListener and the other listeners already cast accountState to AccountState. The balances go through AppUtils2.formatInteger, the same helper the quantity watcher uses, so amounts read the same everywhere.

Several edge cases shape this:
- close(true) with no stored sheet must be a no-op rather than a null dereference.
- close(false) must leave the stored sheet untouched and not dismiss it.
- Because every field is cast per method, accountState must really hold an AccountState wherever it is set, or refreshAccountViews and promptEmail throw ClassCastException. The places that set it probably need checking.
- MessageDialogTask and RefreshTask both overwrite controller.dialog, so close shows whichever sheet was stored last.

A test should pin down these points:
- close(true) calls show on the stored BottomSheet.
- close(false), or close with dialog set to null, changes nothing.
- After the delayed refresh with show true, dialog holds the new "Please wait" sheet, and with show false it stays as the caller left it.
- refreshAccountViews sets "Change" or "Verify" depending on whether verifiedEmail is empty, writes both balances through formatInteger, and enables the purchase and email buttons.